The highlight item view model now exposes its expand state and its highlighted state under different accessor names, and the highlight layouts have renamed the photo item's root card and its path text view. The photo highlight binding still calls the old liked and highlighted accessors and touches the old view field names, so it no longer lines up with the view model or the binding's own fields. I want the photo highlight item to bind against the current names and keep behaving as it does now: the expand indicator, the video badge, and the path text with its visibility.

Today the photo highlight binding tags its views in the constructor, including a CardView at bindings[0] stored as cardView and a text view stored as textFont. When the dirty bits in 0x19 are set, it reads the view model's isLiked() observable, moves listener slot 0 to that observable, reads its boolean with get(), and turns the result into ImageView.VISIBLE or GONE. Under bit 0x1000 it reads isHighlighted(). When the bits in 0x1c are set, it makes badgeImage visible only if the media is a video and the item is highlighted. Later it writes the media path into textFont and sets textFont's visibility from whether that path is empty.

The trouble is the names. The view model now provides the expand state through getExpanded() and the highlighted flag through getHighlighted(). The base binding now declares the card as highlightCard and the path text as textView. Every reference here to isLiked(), isHighlighted(), cardView or textFont points at something that has been renamed, so the binding cannot compile against the current base class and view model.

I plan to change only the call sites and field references, plus the "read ..." comments that name those accessors so they stay accurate. I will keep the local names (viewModelIsLiked, viewModelIsLikedGet, viewModelHighlighted) and leave every dirty-flag mask alone. The values they carry keep the same shape: an observable with get() for the expand state and a plain boolean for highlighted. The code itself suggests two alternatives. One is to rename the locals to match the new accessors, but that adds churn with no change in behaviour. The other is to leave an isLiked() alias on the view model, but that gives one observable two names, and the sibling bindings would drift apart.

I need to keep a few edge cases intact. With a null view model, viewModelIsLiked stays null, the slot-0 registration drops the old listener, and the null check before get() still guards the read, so a replaced view model stops driving the indicator. Highlighted is read only when bit 0x1000 is set, so a change to highlighted alone does not trigger a rebind. That stays as it is. The badge still needs both isVideo and highlighted to be true; a video that is not highlighted gets GONE. getExpanded() must return the same observable type that slot 0 expects, or the registration breaks quietly.

The same renames have to land in the other highlight bindings. The link, attachment and video bindings read getFlag(); the poll and post bindings read isLiked(). All of them move to getExpanded(), and their isHighlighted() reads move to getHighlighted(). The base binding classes and the layout ids that produce highlightCard and textView probably need to match, and I still need to check the project for any other caller of the old accessor names.

A test should pin down the following. Binding a view model with expanded true or false gives VISIBLE or GONE for the indicator. Flipping the expanded observable after binding updates the view. Swapping in a new view model detaches the old observable. Video media that is highlighted shows badgeImage, while non-video media or a non-highlighted item hides it. An empty media path hides textView, and a non-empty path shows it with that text. The card and text views still carry a null tag after the binding is created.